The home screen still imports a scattered set of helpers from old top-level packages. These are a generic confirmation dialog, a text-highlight extension, and the home, insider, payment, pickup and tour analytics events. The rest of the app is consolidating onto shared modules for pickup dialogs, text utilities and analytics events, so these references need to point at the shared implementations. This should happen without changing how the home screen reads or behaves. Leaving them in place keeps the old packages alive, blocks their removal, and lets two versions of the same concept drift apart.

At the moment this home fragment pulls ConfirmationDialog from the confirmation package and setHighlightedText from extensions. It also takes several analytics events from small top-level packages: HomeViewedEvent and OngoingShipmentSeeAllEvent from homeevent, BraviNiaMenuEvent and MembershipPointEvent from insiderevent, OutstandingPaymentEvent from paymentevent, CancelPickupEvent from pickupevent, and the three tour events from tourevent. Other screens are being moved onto shared equivalents. These include app.pickup3.PickupCancellationConfirmationDialog, app.util.highlightStrings, and events in app.analytics.event3, analytics.event4, analytics.payment, app.analytics2 and analytics3. This file has to follow so the legacy packages can go.

I want to keep the body of the fragment untouched, so I'll use aliased imports. Each new type or function is imported under the name the fragment already uses. ConfirmationDialog becomes an alias for the pickup cancellation dialog, setHighlightedText for highlightStrings, and HomeViewedEvent for HomepageEvent. The same pattern covers TrackEvent, DropoffEvent, HomepageViewEvent, PaymentOutstandingEvent, PickupCancelIntentEvent, and the walkthrough done, next and closed events. I could rename every call site instead, but that spreads the change through a large fragment and makes review harder. Aliases keep this step mechanical, and a later cleanup can drop them. Other files in the same migration take the same approach, for example the failed-finding-courier fragment aliasing the cancellation dialog and cancel intent event.

The risk is signature mismatch. An alias only renames, so every constructor call, named argument and factory must actually fit the new class. In the courier fragment the dialog's newInstance takes message, onPositiveButtonClick, positiveButtonMessage and similar parameter names rather than content and buttonAction. Any ConfirmationDialog.newInstance call here probably needs the same argument renames. I have to check each event's constructor parameters, and check that highlightStrings accepts the same receiver and arguments as the old setHighlightedText. Some aliases map to events with fairly different names, such as TrackEvent for the see-all event and DropoffEvent for the menu event. I need to confirm they carry the same event name and properties, or the analytics dashboards will silently change. TrackMenuEvent, PickupIntentEvent and SearchMenuClickEvent stay on their old packages for now.

Tests should pin down that home tracking still fires the expected event names and properties for each alias. The view event, see-all, the menu and membership taps, outstanding payment, cancel pickup, and the tour finish, next and skip all need coverage. The cancel confirmation dialog should still invoke the right positive and negative callbacks, and highlighted text should still render the intended spans.